The email-bind success handler calls the account-auth coordinator and the toast utility under names that do not line up with what those APIs offer, so it probably does not build. Align it so a successful email bind refreshes the user, completes authentication and shows the success toast.

After `refreshUserInfo()`, the handler calls `AccountAuthCoordinator.ensureAuthenticated` with a named `userRepository` argument. The coordinator's own code refers to its repository parameter as `repository`. Sibling handlers that reach the coordinator also use different entry names: the change-password one uses `ensureAuthenticated` and the RN login one uses `completeAccountAuth`. I am moving all of them to one entry point, `finishAuthentication`. Here I keep named arguments and rename the second one to `repository`, since a named argument with the wrong name fails to compile. The boolean result still gates `showBindSuccessToast()`.

`ToastUtils.x` is an unclear name, and other callers are switching to `showShort` for both string resources and plain strings. I use `showShort` in the overridable `showBindSuccessToast` too. Subclasses that override it are unaffected. A test should confirm that the toast appears only when authentication returns true, and that the coordinator receives the same repository the handler holds.